The merchant presenters, MerchantNameCheckPresenter among them, probably do not compile. They import an annotation named androidx.annotation.h0, whose name is unclear, and take BaseView from com.albeza.common.lib.mvp.ui.view, which is probably not where BaseView lives now. The presenters should build again, with the callback still marked non-null and behaviour unchanged.

checkMerchantName marks its callback parameter with @h0, imported from androidx.annotation. I don't recognise h0 as an androidx annotation, and the name is unclear. The intent is plainly a non-null marker, so androidx.annotation.NonNull is the annotation that says this. The class also imports BaseView from the mvp.ui.view package. The sibling presenters all switch to com.albeza.common.lib.mvp.base.view.BaseView, so I'm fairly sure that is where the type lives now, though I still want to confirm it in the common lib. Rather than add a shim class named h0, or move BaseView back, I'll point these files at the real names.

This touches only imports and one annotation. The mView null check, the request-parameter merge and the callback flow all stay as they are. The same fix is needed in BankCodeInfoPresenter, MerchantNamePresenter, AutoMbpChannelPresenter and the other presenters in this package, and probably in further files that still reference h0 or the old BaseView path. A clean compile is the main check. An existing test of checkMerchantName should still pass unchanged, including the case where mView is null.